The station selection dialog crashes the app if it is closed, or the user leaves the screen, while the station list is still loading. The network callback arrives after the dialog has lost its activity. Failures while reading the returned list are also swallowed silently, which makes them hard to diagnose. The dialog should ignore late responses without crashing, and parse problems should be logged.

In SelectStationsFragment, the Retrofit callback's onResponse and onFailure both call requireActivity().runOnUiThread to get back to the UI thread. The request is asynchronous. If the DialogFragment is dismissed or detached before the response or failure comes back, requireActivity() throws IllegalStateException and the app crashes. A closed dialog should simply drop its result. Inside the UI runnable there is also a try/catch around reading the response body and updating the list and mAdapter, but the catch block is empty. Any parse error vanishes, and the user sees an empty list with no trace in the logs.

My fix is to read getActivity() into a local FragmentActivity in both callbacks and return early when it is null. Catching the exception thrown by requireActivity() would also work, but a null check states the intent more plainly. Cancelling the Call when the view is destroyed would be a further option. It would need a stored Call field and a lifecycle hook, though, and the guard is needed regardless. The runnable itself could still run after detachment, so its body should probably be checked later too. In the catch block I will log with Log.e and include the exception. No other file needs to change. A test should dismiss the dialog before a mocked call completes and assert that no crash occurs, for both success and failure.